The report path tests skip themselves silently whenever the Shake class cannot be loaded. That held while Shake was left out of the build. Now that it compiles, a missing class should fail the tests loudly instead of hiding a broken build behind skipped tests.

Right now setUp in ReportPathTest calls assumeTrue on whether Class.forName can find com.syvinor.shake.Shake. If that lookup fails, every test is marked skipped rather than failed. The header comment says this is on purpose, because Shake was still excluded from the build. That exclusion no longer applies, so the guard only hides problems. The other tests that go through Shake, ShakeDatabase and UserSyncCoordinator by name carry the same guard, and they need the same cleanup so none of them skip quietly.

I am removing the assumeTrue call and its import, and cutting the comment down to say only that Shake is reached by name. I am keeping the reflective calls rather than switching to direct references. That is the smaller edit, and the tests still reach the classes by name. Without the guard, if Shake is missing, the call helpers throw when they reach it, and that is the loud failure I want.